The rendering path in ImageProducerRenderer copies `requestTag` into a local alias, `rip`, just before calling `renderInto`. The alias adds nothing and hides which position is used. Pass the tagged request position directly, with no change in behaviour, so the code reads more clearly.

Right now, after the graphics are disposed, the method declares `RequestedImagePosition rip = requestTag` and passes `rip` to `imageRenderer.renderInto` along with `paintedImage`, `paintedImagePosition`, `g` and a `PixelDimension` built from the image's width and height. The comment above it explains that this is the position the buffer was sized and tagged for. That comment is the only useful thing about the alias, and the short name `rip` makes readers check back to see what it holds. I'll drop the local, pass `requestTag` straight to `renderInto`, and turn the comment into a note that rendering uses `requestTag`. That way the reason is kept without the extra variable.

This only inlines the alias, so behaviour stays the same. The argument value is identical, and the null check on `paintedImage` and the `NO_PAINTED_IMAGE_POSITION` handling stay as they are. I should confirm `rip` isn't referenced later in the method before removing it. No new test is needed. Existing rendering tests, if any, should still pass.